The communication manager code is full of explicit casts that the declared types already make unnecessary. User property lookups on login responses, reversed and collected `InetAddress` lists, and the HTTP module statistics lookups behind the performance gauges are all cast to types the compiler already knows. The redundant casts trigger "redundant cast" warnings, hide real warnings in the noise, and make readers wonder whether the collections are actually typed. I want this class, along with the same pattern in related classes, to compile without these warnings while behaving exactly as it does now.

This class casts values it pulls out of typed collections in several places. In the two login paths, the `BwPrincipal` constructor gets `(String)resp.getUserProperties().get("userId")` when `isDNAuthentication(userId)` is true, and `(String)resp.getUserProperties().get("loginType")` for the login type. When `config.integrationUseSecondary` is set, the node list is reversed and turned back into an array with `(InetAddress[]) list.toArray(new InetAddress[list.size()])`. The server address list is converted the same way. Each of the eight gauges registered with `PerformanceManager` calls `updateModStats()` and then returns `Long.parseLong((String) modStatsTable.get(statName))`, with `statString` in place of `statName` in the last one.

These casts date from a time when the collections were probably raw. Where the element type is now declared, the casts add nothing. `toArray(T[])` on a `List<InetAddress>` already returns `InetAddress[]`. If `modStatsTable` maps to `String` values, `get` already returns a `String`. The compiler flags each of these as a redundant cast. The fix is to drop the cast and rely on the declared types. I don't want to suppress the warning with an annotation, and I don't want to add `instanceof` checks, since that keeps the noise and implies uncertainty that isn't there.

Before I remove any cast I have to confirm the declared type, because a wrong guess turns into a compile error or a changed overload. I need to check that `getUserProperties()` returns a map typed with `String` values, so its `get` results match the `String` parameters of the `BwPrincipal` constructor. I also need `modStatsTable` to be typed with `String` values, or `Long.parseLong` won't accept the argument. `list` comes from `Arrays.asList(nodesTmp)`, so it is a `List<InetAddress>` if `nodesTmp` is an `InetAddress[]`. `addresses` needs to be a `List<InetAddress>` as well. If any of these turns out to be raw or wider than expected, the right move is to fix the declaration, not to keep the cast.

Runtime behaviour should not change. With generic types the compiler still inserts the checkcast where it's needed, so a value of the wrong type fails in the same place it did before. Null handling stays the same too. A missing "userId" or "loginType" still passes `null` to the constructor, `addresses.add(null)` still puts a `null` element into the servers array, and a missing stat key still reaches `Long.parseLong` as `null`, which throws just as it does today. The gauge for `bwHttpWorkersIdle` names its parameter `statString` rather than `statName`. That looks odd, but it doesn't affect this cleanup, so I'll leave it alone.

The same pattern shows up in neighbouring classes. Those include the lookups by protocol and error code in `BcctConstants`, the listener map in `BcctProtocolFilter`, the stats rows in `BcctConnection`, `SubComponent.fromValue` and `fromLabel`, the `OutputChannel` property reads, and the log manager's queue, input channel and output channel access. Each of those collections appears to be typed already, so the casts can go in the same sweep, with the same declaration checks first. Doing them together keeps the warning count meaningful instead of moving it from one file to another.

As for testing, the important thing is that the project compiles with the redundant-cast lint enabled and reports none of these sites. Behaviour should stay the same as well. Existing tests for the login paths should still produce a principal with the same user id and login type. The secondary-integration node ordering should still come out reversed. A gauge read should still return the parsed number for a present key and still throw for a missing one. The protocol filter and name lookups should still return `null` for unknown keys.